There is no test that a shop page shows the shop's street address in its bottom bar. Coverage is wanted so that a regression, such as the address view staying empty, is caught. Opening a shop should display its address, for example "1 Main St" for shop "c1".

The shop tests already drive flows such as starting CompanyActivity and creating a store through CreateStoreStepOneActivity. No test checks what the opened shop page renders in its address strip, companyAddressMarqueeView. The address probably comes in asynchronously from the mocked backend that JsTestBase sets up. So I start the activity for "c1", take the next started intent from the shadow of `from`, and open it. Then I wait until findText locates "1 Main St" inside the marquee view, and assert that it is non-null.

I search within the marquee view, not the whole activity, so the test confirms the address lands in the bottom bar and not elsewhere on the page. Waiting first avoids a race with async loading. The fixture for "c1" still needs a check that it really carries "1 Main St". No production code changes here; the test only records existing behaviour.